The Bluetooth pinpad connector has two problems. First, a paired device whose name is null crashes the scan of paired devices, which stops pinpad discovery. The MagTek swiper lookup has the same weakness. Second, when the connector is shut down while it is waiting for a pinpad to connect, the listening server socket stays open and the listener thread can stay blocked. The connector should skip unnamed devices without failing, and closing it should release the listener and unblock it every time.

Today the paired-device loop in ConnectionListener calls pairedDevice.getName().indexOf("PP") directly. Android can return null for a device name, and when it does the whole run throws a NullPointerException. The swiper code has the same pattern with getName().toLowerCase(...). I'll add a null check before the name test in both places, so an unnamed device is simply skipped. That fits the intent, because we only care about names starting with "PP" or containing "magtek".

The listener problem is harder. The BluetoothServerSocket is a local variable inside run(), so closeSocket() can only reach mSocket. If nothing connects, accept() blocks and nobody can close the server socket. Even after a successful accept, the server socket is never closed. The fix is to make it a volatile field of ConnectionListener and close it through one helper that reads the field, sets it to null, then closes the old socket. Two callers use the helper. A finally block around the accept closes it on success, on IOException, and on any other exit. closeSocket() also calls it first, so a shutdown from another thread makes the blocked accept() throw IOException and lets run() move past it. Reading the field into a local first does not keep the two callers from both closing the same object, because the read and the null write are not atomic. An extra close of an already-closed socket only logs.

Tests should cover three cases. A paired set containing a null-named device is skipped without an exception. Calling closeSocket() while accept() is blocked unblocks the thread. After a normal accept, the server socket is closed but mSocket stays usable. I still need to check whether the code after "Pinpad Launching finished!" handles a null mSocket after an interrupted accept.